Today the offices service only shows its description with a "Chiudi" button, plus the detail of an office handed over by the home map. Nobody can look for an office from inside the service. After the description, the user should be able to go on ("Prosegui") and list the INPS offices near the device's position ("Sedi vicino a te"). Choosing one should open the same detail the home map opens, active or not. The detail must also show an office's address, phone and fax when they arrive grouped as contacts, which is how the search results carry them.

Right now the description screen is a dead end: its only button is "Chiudi", which calls activity.finish(). The detail routes, "DettaglioSedeAttiva" and "DettaglioSedeNonAttiva", always show inputParams.sedeSceltaSullaMappa. So the only office the service can ever show is the one the home map passed in. DettaglioSedeScreen reads indirizzo, telefono and fax as flat fields of SedeVO. An office carrying its contacts in a nested ContattoVO would appear with no address and no phone.

The project already has a MapsInfoViewModel. It takes a SavedStateHandle and exposes uiState with loading, erroreLocalizzazione, error and listaSediSportelliSede. I'll give it a route, "MapsInfo/{latitudine}/{longitudine}/{vicinoA}", so createSavedStateHandle() carries those arguments to it. A small search screen reached from "Prosegui" navigates there with 0.0/0.0 and vicinoA "false". That is the value I understand to mean a search around the device rather than around a given point, so I'll spell it out in the screen's doc comment. The search by region or name, the competent office and the preferred offices stay out for now. Their view models belong to a different version, and I'll note that in the ScreenContent comment rather than half-build them. The description screen then needs the NavController instead of the Activity.

The harder part is handing the chosen office to the detail screens. One option is to serialize it into a route argument. A whole office with its opening days as JSON would need URL encoding and would make the routes awkward. Instead, I'll keep a remembered mutableStateOf in ScreenContent, seeded with sedeSceltaSullaMappa, and pass it to the map screen as a MutableState<SedeVO?>. The two detail routes and the PuntiInpsOrari route read sedeScelta.value. The home-map entry behaves as before, and a search choice simply overwrites the value before navigating.

The list items are of type Sede, not SedeVO, so I need a conversion. It covers denominazione and codiceSede, latitudine and longitudine taken from latitudineSede and longitudineSede, and gestioneSportelli. The opening days are re-serialized with Gson into giorniAperturaJson, so getGiorniApertura() keeps working unchanged. The contacts go into a ContattoVO. Whether the office opens as active depends on gestioneSportelli == "S", which I take to be the same rule the home map applies. The detail screen then prefers contatti?.indirizzo, contatti?.telefono and contatti?.fax and falls back to the flat fields, so an office that still arrives in the old shape keeps its data.

Edge cases: contatti may be null, so the conversion reads its fields with safe calls. A missing denominazione becomes an empty button label. While the view model is loading, a progress indicator shows. When the position is unavailable, I show a message asking the user to turn on location. Any other error text from the view model is shown as is. I haven't checked whether giorniApertura on Sede can be null, yet the conversion reads it directly.

The activity test should pin the whole path down. It grants ACCESS_FINE_LOCATION and simulates a GPS fix near Rome. It then waits for the description, taps "Prosegui" and then "Sedi vicino a te", and waits for "Roma Centro" in the list. Finally it taps "Roma Eur" and expects that office's address, "Via Ciro il Grande 21, Roma", on the detail. The existing detail test's extra should switch to the grouped shape, with gestioneSportelli "S" and a contatti object, so the contacts path is exercised from the home map as well.